The resource search misbehaves in several ways. Clearing the form leaves the title and author fields filled in, so they keep filtering the next search. When the keyword full-text search fails, the error is only printed and the search quietly drops the keyword, returning unfiltered resources. The index searcher is never closed. With "only active" ticked, the effective/expiration date checks can override other date conditions already on the query. Reset should clear everything, a failed keyword search should return nothing, and date filters should combine.

The reset method calls super.invalidateSearchResults() and nulls keyword, course, certification, category and more, but leaves title and author alone. That is why the cleared form still filters on them. The fix is to null both in the same block.

In the keyword branch the Searcher is a local inside the try, created from an IndexSearcher on indexPath and never closed. Each search therefore probably keeps index files open. I will declare searcher before the try and set it to null there, then close it in a finally with its own try/catch so that a close failure cannot hide the real result. The catch currently only prints the stack trace. The criteria then carry no keyword constraint at all, and the user gets every resource as if the keyword matched. Adding RESOURCE_ID = 0 in the catch forces an empty result. That relies on no real resource having id 0, which I believe holds for generated keys but should confirm.

For onlyActive, crit.add on EFFECTIVEDATE and EXPIRATIONDATE replaces any criterion already set on those columns. I think earlier code in this method probably adds date-range filters on the same columns, which would be lost. Using crit.and keeps both conditions. ISACTIVE stays an add. Tests should check that reset nulls title and author, that a broken index path yields no results, and that onlyActive combined with a date range honours both.